The MenuEntry constructor's parameters are named n, s, string, n2, n3 and image, so readers cannot tell which value is the index, label, position or icon. Its draw comment also refers to FarmGrid.mode, but the code checks FarmGrid.mapType. Both should say what they mean, with no change in behavior.

The MenuEntry constructor takes an int, a short, a String, two more ints and an Image. It stores them in index, posX, posY, label and icon, and sets layer to 3. The javadoc already says the short is ignored. Still, the names n, n2 and n3 mean every caller and reader has to trace the assignments to learn that n2 is x and n3 is y. The comment in draw also names FarmGrid.mode, while the check right below it reads FarmGrid.mapType == 5, so the comment points at the wrong field.

I'll rename the parameters to match the fields they fill: index, label, x, y and icon. The short becomes "ignored" so the unused argument is obvious. I'll keep the signature and the order of the arguments the same, so no caller needs to change. The casts of x and y to short stay as they are. I'll fix the comment to name mapType. Behavior doesn't change, so no new test is needed. The existing tests should still pass without edits.